On first launch the main screen goes straight to the version check. The user is never asked to accept the user agreement and privacy policy. We need a consent prompt on the very first start, shown before anything else happens. If the user declines, the app should leave. If the user agrees, the choice should be remembered so the prompt does not appear again, and startup should continue as it does today. This matters for compliance and store review.

Right now MainActivity.initData does only one thing, which is to call checkVersion, so nothing gates first use. I'll reuse the existing CentralPrivacyDialog from the xishilive module and show it through Companion.showDialog. It takes a title, a message, "不同意" and "同意" labels, and two callbacks. Declining calls finish(). Agreeing stores a flag and then runs checkVersion. That way the update dialog never stacks on top of the consent dialog, and the version check only runs once the user has accepted. I'll keep the flag in SharedPreferences through the new SpUtils in the base module, as the string key "privacy_agreed" with the value "1". The check is just TextUtils.isEmpty on that key, defaulting to "". I'm not building a separate preference file or a boolean API, because SpUtils stores every key in one shared file and string get/put is enough here.

There are edge cases. If the app is killed while the dialog is open, nothing has been written, so the prompt shows again on the next start, which is what we want. finish() only closes MainActivity. I should check whether any other activity sits underneath it on a cold start. I should also check that CentralPrivacyDialog accepts Java lambdas for its Kotlin callbacks. The SDK setup in AppContext.onCreate still runs before consent, and that probably needs a look separately. A test should cover four cases: a fresh install shows the dialog and does not call checkVersion, declining finishes without writing the flag, agreeing writes "1" and calls checkVersion, and a second launch skips the dialog.